The package list adapters bind their rows through an untyped view holder. The adapter already declares BaseListAdapter<PricePackageVersion>, but its bind still receives Any and a click listener typed on PackageListItem, so the item type is not carried through to the holder. The shared list base now has a type parameter. This adapter has to follow it so that create, bind and the click callback all agree on PricePackageVersion and the event type, and the module compiles again.

Right now PackagesAdapter declares BaseListAdapter<PricePackageVersion>, but onCreateViewHolder and onBindViewHolder still use a raw BaseTripViewHolder. PackageViewHolder overrides bind(item: Any, ((PackageListItem, Int) -> Unit)?). The shared BaseTripViewHolder is becoming generic, and its listener now takes ListEvent. Every adapter built on it, this one and the other package and pricing adapters, has to move to the new signatures together or the build breaks. Here that means three things. The holder return and parameter types become BaseTripViewHolder<in PricePackageVersion>. PackageViewHolder extends BaseTripViewHolder<PricePackageVersion>. bind takes a PricePackageVersion and a ((ListEvent, Int) -> Unit)? listener, which needs an import of app.zendavex.ListEvent. I use the contravariant projection because that is what the base adapter's abstract methods now expect, so a holder that accepts the item type or any supertype of it fits.

I keep the `item as PricePackageVersion` cast for now. With the typed parameter it is redundant but harmless, and removing it can come later. Unlike a couple of sibling adapters, this onBindViewHolder body passes itemClickListener straight through without a cast. Whether that compiles depends on how BaseListAdapter types the field, so I still need to check that. Selection is unchanged: onBindViewHolder sets isSelected from position, and bind sets it again from bindingAdapterPosition. A test should bind a few items with selectedPosition at -1 and at a valid index. It should check that only that row is selected, that the badge logic still follows the item's type, and that a click still reaches the listener.